The house-rental screens (agreement and listings, listing detail, rental requests, publish/edit/delete of a listing, and choosing one of the user's houses) have to read and fill in rental data through the shared advert detail model. That model only speaks in generic advert terms such as content, subtitle, count, author and phone. It has no rental vocabulary such as price, contact, floor, orientation or rooms/halls/toilets, so those screens cannot show or edit a listing properly. Rental data should be reachable under rental-meaning names without changing how other advert screens use the model.

AdvertDetail is a general-purpose holder. Its fields are named for adverts: id, content, subtitle, count, image, author, phone, summary, note, remark, tag, category, source, typeId, width, city, website. The rental pages think in other terms. Their rentalId is the serviceId, desc is the description, publishTime is the issueTime, price is the sellingPrice, contactName and contactTel are contact and tel, area and floor are houseArea and houseFloor, and orientation is face. They also have room, hall and toilet counts, the house type or room/hall info, the issuing user, and the community name and id. I could introduce a separate rental model. That would mean a second parse path and second caching for data that already lands in AdvertDetail, and AdvertGroup and the existing lists would need to be taught about it. Instead I'll add accessors with rental names that map onto the existing fields, and put a comment giving the correspondence so the odd pairings stay traceable.

Only what the edit screen writes gets setters. That covers price, contact name and tel, area, floor, orientation, room/hall/toilet counts, and the user id. rentalId, desc, publishTime, picUrl, houseType and the community fields stay read-only. Both getHouseType and getRoomHall return typeId, since the pages use the two names for the same thing. Price is an int backed by count. The user id is stored in width, which is an int but is otherwise unrelated. Room, hall and toilet stay Strings, so callers must not assume they are numeric. The existing setters near the end of the class keep their behaviour.

Alongside this, the pending-image holder in the edit screen gets clearer remotePath and localPath fields, replacing url and path. Whatever parses rental responses into AdvertDetail probably needs a look to confirm that it fills the fields these accessors read. A Robolectric test should drive the rental flows end to end. It should check that a listing's price, contact, floor, orientation and room counts round-trip through edit and show up on detail. It should reset the rental singletons so that they do not keep the previous test's Application.